The settings screen code is hard to follow and easy to break. The import and export pickers are started with bare request codes, 997 and 998. The activity that handles the results has to match these numbers, and nothing ties the two together. The export intent is called exportJson even when it builds an M3U file. A snake_case local and a one-off dialog tag string also stand out. I want these names and values to explain themselves and stay in step with the code that reads them. Import, export and the number-picker dialog should work exactly as they do now.

Right now the export branch builds an ACTION_CREATE_DOCUMENT intent in a local called exportJson. It sets a JSON or M3U type and a default title based on ExportDefaults.defaultFormat, then starts it with request code 998. The import branch builds an ACTION_OPEN_DOCUMENT intent called importJSON and starts it with 997. A comment next to the export call explains that 998 keeps the result apart from import's 997. That comment is standing in for a name. The activity that receives the results has to switch on the same two numbers, and today the link between them is only a convention.

The main fix is to replace those literals with named request codes in the shared Constants object, CREATE_EXPORT_FILE and READ_IMPORT_FILE. I choose the shared model constants over private constants in this fragment because the activity's result handler is the other side of the contract. It needs to refer to the same names. So I also have to update that handler to compare against the constants, and check that their values are still distinct from each other and from any other request codes the activity uses. I'll rewrite the comment so it describes the separation using the new names.

The renames are small but worth doing. exportJson is misleading, because the same intent carries application/x-mpegURL when the format is M3U, so exportIntent fits better. bnd becomes extras, importJSON becomes importIntent, and click_behaviour becomes clickBehaviour to match Kotlin naming. The CLICKBEHAVIOUR mapping keeps its logic. Only 1 and 2 select their own entries, and anything else, including a null result from a missing m_prefs, still selects "0". The import intent sets its type twice, once through setType and once through the type property. That is redundant but harmless, and I'll leave it so this stays a pure cleanup. The flags assignment that replaces earlier flags also stays as it is.

The dialog tag needs more care. onDisplayPreferenceDialog currently shows the number picker under the literal "CustomPreferenceDialog". NetworkSettingsFragment uses a different literal, even though its comment claims the tag matches DIALOG_FRAGMENT_TAG. I want both fragments to show their dialogs under DIALOG_FRAGMENT_TAG. I still need to confirm where that constant is defined for each fragment and that it is reachable from both the Kotlin and Java sides. The tag is not just cosmetic. Any lookup by tag, such as a check that skips showing a second dialog when one already exists, only works if the show call and the lookup agree. Changing the string could change that behaviour, so I'll look for any findFragmentByTag use against the old literals before relying on it.

Other files are getting similar tidying, and they don't affect this fragment. StreamListFragment drops unused appBundle locals and uses ARG_PARENT_STREAM and LinearLayoutManager.VERTICAL instead of a raw key and the integer 1. The NetworkSettingsFragment comment is being corrected so it no longer makes the tag claim.

For testing, I want a check that tapping export starts an ACTION_CREATE_DOCUMENT intent with request code Constants.CREATE_EXPORT_FILE. Its type should be application/json with title castmyurl_streams.json for CASTRADIO_JSON, and application/x-mpegURL with title castmyurl_streams for M3U. Import should start with Constants.READ_IMPORT_FILE and a JSON type. A round trip through the activity's result handler should confirm that each code still reaches the right import or export path. Opening a number preference should add a dialog fragment under DIALOG_FRAGMENT_TAG. The click-behaviour preference should show "1", "2" and "0" for stored values 1, 2 and anything else.